Several helper classes for the reset-password screen read the fragment's view binding field directly: the password visibility toggle, the login submit action, the divider-colour handlers and the step-two confirm handler. Because of this, the fragment cannot control how its binding is stored or exposed, and each caller depends on an internal detail of the fragment. All of these callers should get the binding through the fragment's accessor instead. What users see, such as the eye icon, password masking and cursor position, must not change.

The toggle listener in PasswordToggleListener flips `isSmsVerified` on the owning `ResetPasswordFragment`. When the flag was true, it sets the clear icon to `icon_open_eyes` and masks `etReEnterPwd` with `PasswordTransformationMethod`. When the flag was false, it sets `icon_close_eyes` and uses `HideReturnsTransformationMethod`. In both branches it then moves the selection in `etReEnterPwd`. Every one of these steps reads `resetPasswordFragment.binding` again and calls `Intrinsics.checkNotNull` on the result. That direct field access is the problem: it ties this class to how the fragment stores its binding.

I will change each of those reads to `getBinding()` and keep the `checkNotNull` after each one. The accessor can probably still return null once the view is gone, and the existing checks should keep failing in the same way. I could fetch the binding once and reuse it, which would read more cleanly. But keeping one read per step leaves the behaviour exactly as it is, including when the binding changes between steps, and keeps this change to access alone. `isSmsVerified` is still read as a plain field, and I am leaving it that way for now.

The same substitution is needed in every other class that reads `.binding`: SubmitLoginAction, TncAction, UpdateInfoHandler and the confirm handler in ResetPasswordStep2Binding. That handler also switches to `verificationRequest`, `hostFragment()` and setting `showError` on the view model. I still need to search the project for any remaining direct reads. A test should toggle twice and check that the icon and transformation method return to their starting state. It should also check that a null binding still throws at the first check.